The Audio521217 page, like the other audio pages, does not yet use the shared audio cache. Its test should confirm that opening the page selects the shared cache map named "audio_cache.dat". That way a regression in the page's cache wiring is caught.

Today Audio521217Test starts its local HTTP server, sets up Home, finds the page in the pages ListView, and checks the recycler's five rows, the first title "Low Tone", the fifth item "Evening 1", and playback after a tap. Nothing in it checks the cache. The pages now bind AudioCacheService in onStart and unbind it in onStop. So the test should prove that the page ends up with the shared cache map.

Before Home is set up, I register "audio_cache.dat" with AudioCacheService.registerMap, passing null. Then in showsItsTracksAndPlaysTheTappedOne I assert that findRegisteredMap returns non-null for that name. I put the check next to the row assertions so a failure points at the cache and not at playback.

Whether registering null is enough for findRegisteredMap to return non-null still needs a look at AudioCacheService. The Pages helper also has to handle the bind. It needs a binder for the cache service through setComponentNameAndServiceForBindServiceForIntent. It also needs to skip the action-less AudioCacheService intent that Robolectric lists as started, so the run dispatcher does not treat it as a command.